The test driver for the app can only start the app from its normal entry point. It cannot open a screen the way the system does when a link or an outside intent arrives. It also cannot honour an intent that clears the task. Tests need to reach the main screen through its deep link and through the transfer-jump page. The looper-waiting loop, now private to one test, should be usable by other tests.

Right now AppDriver's start takes an intent that already names its component, loads that class and builds it with Robolectric. Before pushing the new activity it pauses and stops the one on top. A deep link such as an ACTION_VIEW on a custom scheme has no component, so start would fail on the null component. I add a public launch(Intent) that starts CloudServer the same way the normal launch probably does. When the component is null, it pins the intent to the app's package, resolves it through the package manager and sets the resolved activity class. This follows what the system does better than hardcoding the target would. An unresolvable link would throw on the null ResolveInfo, and that is an acceptable loud failure in a test.

Jump pages such as TransferPageActivity probably start their target with FLAG_ACTIVITY_CLEAR_TASK. So start now pops each activity in the stack and takes it through pause, stop and destroy before pushing the new one. The existing top-of-stack pause only runs on what remains.

I also move the polling loop from AccountJobsTest into AppDriver.await. It sleeps 20 ms and settles the looper each time, for at most 250 rounds, and it returns the condition's final value. The loop now throws IllegalStateException on interrupt, where the test helper threw AssertionError. AccountJobsTest keeps its own assertion message. A test should check that the deep link lands on MainActivity and that a transfer jump opens SleepActivity.